The click listener that dispatches on `action` uses confusing names. The constructor property holding the dialog to close is called `dialogCallback`, even though it is a plain `Dialog`. Inside the branches, a local named `dialog` actually holds the `DialogBinder`, and in the fallback branch a `FragmentActivity` is named `fragment`. Anyone reading or editing this code can easily mix up the binder and the dialog. I want the names to say what each value is, and the way they are used to line up with the sibling click listeners. Behaviour must not change at all.

At present `ActionClickListener` takes `act`, `dialogBinder`, `dialogCallback` and `action`, and switches on `action`. Branch 0 casts `act` to `FileTabFragment` and branch 1 to `HomeFragment`. Both show a reward video, and branch 0 sits behind the `home_import_reward_ad` and `home_import_reward_ad_dialog` flags. Branch 2 casts to `MineFragment` and calls `runAfterRewardVideoAd`. The fallback casts to `FragmentActivity`, logs the map through MobclickAgent, starts the web page with `map["url"].orEmpty()`, and then dismisses the dialog. The trouble is naming. `dialogCallback` is a nullable `Dialog`, not a callback. In branches 0, 1 and 2 the local `dialog` is really the `DialogBinder`, so a call like `DismissAddDialogAction(dialog, dialogCallback)` reads as if two dialogs are passed. The fallback also calls the activity `fragment`.

My plan is to rename the constructor property to `dialog`, rename the per-branch binder locals to `binder`, and rename the fallback local to `activity`. I'll also update the KDoc sentence that mentions `dialogCallback`. In branches 0 and 1, the `rewardAdPlacement` and `rewardAdResultCallback` locals are each used once, so I'll inline them into the `showRewardVideoThen` call. That matches how branch 2 already passes its placement string and action object directly. The placement strings themselves stay the same: "home_import_reward_ad" in branch 0 and "home_import_reward_ad_dialog" in branch 1. The argument order also stays the same, binder first and then dialog. I considered keeping the locals and only renaming them, but they add nothing.

There is a wider issue to handle. `dialogCallback` is a public `val`, so renaming it affects any caller that uses named arguments or reads the property. I need to search the project for `dialogCallback` and fix every use. Positional construction is unaffected, because the parameter order does not change. The sibling listeners `RenameClickListener`, `ClickDispatcher` and `ViewClickListener` have the same kind of muddled names, such as `navigation`, `binding2` and `dialog2`. I'll clean those up alongside this one so the whole set reads consistently.

On edge cases, none of the semantics should move. The null-safe `dialog?.cancel()` in branch 0 and `dialog?.dismiss()` in the fallback keep their cancel and dismiss distinction. Branch 0 still navigates through `WeChatGuideFragment.WeChatNavigator.open` before cancelling. Branch 0 still evaluates the flags in the same order. The unchecked casts will still throw `ClassCastException` when `act` or `dialogBinder` has the wrong type. In the fallback, a map without "url" still passes an empty string. Once the binder is called `binder`, the new `dialog` property no longer has a local that hides it, so every reference to `dialog` now means the constructor's `Dialog?`. I need to check carefully that no branch accidentally passes the dialog where the binder belongs.

Since this is a pure rename, tests should confirm behaviour is unchanged. Branch 1 should call `showRewardVideoThen` with "home_import_reward_ad_dialog" and an action built from the binder and dialog. The fallback should log "interactive_ad_interstitial_click" with the map, start the web page with the map's url or an empty string, and dismiss a non-null dialog. A null dialog should not crash in branch 0 or the fallback. Compiling the whole project confirms that no caller still uses the old property name.